The payment screen wants to build its sub-balance list from plain row handlers that take a position and a sub-balance item. Today PaymentListAdapter can only be built from prepared callback adapters, so this is not possible. The screen also needs to replace the shown rows with a new list, and to redraw every row when selection or clickability changes across the whole list.

PaymentListAdapter's existing constructors take FragmentCallbackAdapter instances directly, which leaves the payment screen to wire callbacks itself. The screen's handlers want the row's position as well as the SubBalanceEntity. The simplest route fits what the adapter already uses. I add a constructor that takes the two (Int, SubBalanceEntity) lambdas, sets type 0, and wraps each lambda in a FragmentCallbackAdapter bound to this adapter. That callback class is gaining a matching constructor and an id-30 branch, which works out the position through adapter.items.indexOf. This keeps every row's callback path the same, so the binding code needs no changes. One edge case: indexOf returns the first match, so equal items in the list would report the first one's position.

For list updates I add updateList, which clears items, adds the new ones and calls notifyDataSetChanged. submitList is an alias of it, since MultiItemAdapter and DelegateAdapter offer that name too. I also add f() to redraw every row after a selection change. A test should check that a row click passes the right position and item to the handler, and that updateList replaces the rows rather than appending to them.